In BraneroVR the red opaque box is held in a field called branero_2. The name clashes with the separate orange box field branero2, and it does not match the getter getBranero() or the component it sits in, braneroComponent. Readers mix up the two boxes, especially where the drag tools are shared among them. The naming should make clear which box is which, with no change in behaviour.

BraneroVR keeps two opaque boxes drawn by the same Branero class. The red one is stored in branero_2, and the orange one is stored in branero2. The red box is added to braneroComponent and returned by getBranero(), so the only thing linking it to "2" is its field name. That is misleading, because the orange box already uses 2 and that box's drag tool is the one shared by all the others. In the drag-tool setup, the red box, braneroTransparent and branero2Transparent each remove their own tool and take branero2's. With branero_2 on that line next to branero2, the red box reads as a variant of the orange one, when it is actually a separate box.

I rename the field to branero and update every use: the construction, the addChild call, the removeTool/addTool pair, and the getter body. getBranero() keeps its name and return value, so callers are not affected. Since it is a private field, outside code probably never touched it directly, but I still want a search for branero_2 across the project. The rotation tool's component parameters get the same clean-up, named after their components. No test logic changes. A compile check, plus confirming that the red box still drags with the shared tool, is enough.